The issue edit presenter chains its Rx streams with single-letter or two-character calls such as H, X, x0, t, S, H0 and T0().b(). Nobody can tell what these do without digging, so reviewing the project-id lookup, the location-change listener, the root-cause loading or the back-press state check means guessing. Other classes in the codebase are being moved to the standard, readable Rx operator names. This presenter should read the same way, with no change in behaviour. The main benefit is that future maintainers can reason about timing, ordering and threading from the code itself.

Right now every stream in this presenter uses unclear short names. saveTemplateDraft calls H() and then X(...) on selectedProjectId. The back-press handler reads the current EditState through observeState().T0().b(). subscribeToLocationChanges applies x0(1) and t(100L, MILLISECONDS) to the selection subject. The linked-file lookup returns Observable.S(null) when the urn is empty. The root-cause path chains H0(this::createRootCause) with t(100L, ...). The neighbouring classes being converted use several of these names (H, X, S and H0), and their positions and arguments match standard RxJava 1 operators. So H is probably first, X is map, x0 is skip, t is delay, S is just, H0 is switchMap, and T0().b() is toBlocking().first().

I want a straight rename to those standard names, not a rewrite of the streams. Behaviour has to stay identical. saveTemplateDraft still takes one project id and runs saveTemplateInfo only for its side effect. The location listener still ignores the subject's first emission and waits 100 ms before the main-thread hop. Root-cause creation still switches to the newest source value and waits 100 ms. Restructuring, for example swapping the blocking read in the back-press handler for a cached state field, might look tempting. It would change when the state is read, though, and the comment there says it reads the state at call time. That read stays blocking and synchronous.

The m(...), A0() and B0(...) calls stay as they are in this pass. In other classes they become compose and subscribe, so these still need a look afterwards. I also need to confirm that the Observable import and the RxJava version in use expose first, map, skip, delay, just, switchMap and toBlocking. Edge cases to check: just(null) must still emit a single null item, which showFileEntity treats as no linked document. first() must keep its contract: it errors if the source completes empty, rather than silently finishing. rootCauseCache.findById still gets the id as is, including null.

A test should pin down behaviour that is easy to break by accident. The location subscriber must skip the first selection and deliver the later ones only after the 100 ms delay, which a test scheduler can check. The back-press handler must reset a listed picker state to EDIT_ISSUE_STARTED and pass EDIT_LINKED_DOCUMENT to the base class. An empty urn must give a null file without calling fileDownloadRepository. Loading the root cause must use the cached entity when present and the fallback otherwise.